When the network fails or the reply can't be parsed, some account calls in UserinfoBiz never answer their listener, so the screens waiting on them hang silently. The registration phone check also sends the wrong command. Every outcome, including a failure, should reach the caller, and registration should ask the server whether the phone already exists.

In UserinfoBiz, the request callback near the top has an empty onFailure. A JSONException thrown while handling a success reply is printed and then dropped. Either way the listener never hears back, so a caller such as the login screen probably just waits and shows nothing. I'll fill in onFailure so it calls listener.onResult(-1, null, null), guarded by a null check. The JSON catch inside onSuccess will then pass the exception on to that same onFailure, which keeps a single failure path instead of two copies. Further down, the phone-check request builds its body with cmd "getUserStatus". Registration needs "checkPhoneIsExist", so I'm only changing that string. The phone and optional type params stay as they are.

OrderBiz has the same silent failures and needs the same treatment. There, a failed list fetch should hand back an empty list so that callers adding pages don't break. The test should stop the server during login and check that the login_no toast appears while the activity stays open. It should also check that the phone check sends "checkPhoneIsExist".